Callers that need a file's MD5 have no direct way to get it from Md5Utils. Each one has to open a stream, hash it, and handle read errors on its own. We want one call that returns the hex MD5 of a file's contents, or null if the file can't be read. Separately, the Logger import must point at the logging package now in use.

Md5Utils already has an md5(InputStream) helper that returns the digest string, but it offers nothing for File. Callers therefore repeat the open, hash and close steps. The class also imports Logger from the old "of" package, and that needs to become log.Logger, matching how other files in this change import it. I'll add a static getFileMd5(File) that builds on md5(InputStream) rather than duplicating the digest loop. I'll use try-with-resources so the FileInputStream is always closed. I won't use a closeQuietly helper from elsewhere, because this keeps Md5Utils self-contained.

Edge cases: a null file, a directory, or a missing path should return null right away, which the null and file.isFile() checks cover. An IOException while opening or reading should be logged through Logger.printThrowable and should also give null. Whether md5(in) can itself return null or throw depends on its existing body, so that needs a look. Tests should cover a known-content file against its expected hex, plus null, directory and nonexistent-path inputs.